The blossom effect's update method, and the code around it, refers to the touch point's vector type and to the sine helper by short, unclear names (a class called `i` with fields `a`/`b`, and `c.a`). This makes the pulse and touch-push logic hard to read and hard to check against the libGDX documentation. Blossom and the code that hands it the touch point should use libGDX's public math names throughout. The blossoms must look and behave exactly as they do now.

Right now `Blossom.update` takes the touch position as `i touchPos` and reads `touchPos.a` and `touchPos.b` as the x and y to measure distance from `posX`/`posY`. Alpha comes from `com.badlogic.gdx.math.c.a((now - spawnTime) / (float) period)`, which is then passed through `MathUtils.clamp`. That expression appears twice: once for the normal pulse and once after a nearby touch moves `spawnTime` back. Elsewhere, `RotatingSwing` uses `c.b` with an argument of `progress * 3.1415927f` for cosine easing. That makes me fairly confident `c.a` is libGDX's sine and `i` is `Vector3`, where `a`/`b`/`c` correspond to `x`/`y`/`z`.

The fix is to type the parameter as `Vector3` and read `.x`/`.y`. One catch: this file already imports the project's own `ru.dorveto.dandelionslwp.pro.MathUtils` for `clamp`. Importing libGDX's `MathUtils` as well would clash. So I keep the project import and write the sine call fully qualified as `com.badlogic.gdx.math.MathUtils.sin`. The superclass `com.badlogic.gdx.graphics.g2d.b` stays as it is; that name needs a separate look.

The type has to change along the whole path the touch point travels, otherwise nothing compiles. That covers `WallpaperCallback.onFrame`, `WallpaperListener`, `ElementState.configure`, `BlossomField.touchPoint`/`onTouch`, `SeedSystem.spawnAt`, `WallpaperScene.renderDust`/`renderSparkles`, and the renderer's camera and unprojection.

A test should check that behaviour is the same. Alpha for a given `now`, `spawnTime` and `period` should be unchanged. A touch 60 away should still give factor 0.5, and a touch 120 or more away should leave `spawnTime` alone. The touch push should still only advance the pulse. I'd compare alpha with a small tolerance, since libGDX's `sin` is probably table-based.